On Android 13 (API 33) and newer, the user screen registers its login broadcast receiver without saying whether other apps may send to it. Newer platforms require that choice, which can cause a crash or a warning at registration. The receiver should register cleanly on new devices and keep working on older ones.

In UserFragment, the setup code builds a LoginReceiver and an IntentFilter for the action "com.solvirio.communication.RECEIVER". It then calls getActivity().registerReceiver with only the receiver and the filter. Newer Android versions expect runtime-registered receivers to declare whether they are exported. When the app targets a recent SDK, leaving this out probably causes a SecurityException at registration, which would break the user screen. This broadcast appears to come from inside the app, so the receiver should be not exported.

I gate the call on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I am not switching to ContextCompat.registerReceiver, because I don't want to add a dependency assumption. Build and Context need to be imported if they aren't already. I still need to check that every sender of this action is inside the app, since a not-exported receiver ignores outside senders. A test on API 33+ should confirm that the fragment creates without an exception and that a broadcast sent from within the app still reaches the receiver.